The screen that lists subway times copies the activity's intent into a local variable named intentExtras before reading regionId, subwayId, subwayNm and subwayLine. That alias adds nothing and makes the extras read harder to follow. Read the extras directly, with exactly the same behaviour.

In onCreate of TimeList, the code assigns intent to a local val intentExtras. It then calls getIntExtra for regionId, with ConstCommon.REGION_NM_SEOUL as the default, and getStringExtra for subwayId, subwayNm and subwayLine. The alias is just another reference to the same Intent object. It does not snapshot or copy the extras, so reading from intent directly gives identical values. I'm dropping the local and calling intent.getIntExtra and intent.getStringExtra in place.

I'm deliberately keeping the existing semantics. The non-null assertions on subwayId and subwayLine stay, so a missing extra still throws a NullPointerException, as the comment above them says. subwayNm stays nullable and still reaches setText through toString(). The regionId default is unchanged. There's no new logic to test here. Any existing check that the screen shows the right line icon and station name for given extras should still pass, and a missing subwayId should still crash the same way.